Model classes built on ModelWithAsyncData, including the config-detail model, still reach their editor as a `mainEditor` property, which no longer fits how the base class provides it. The build must work again with loading, success and error reporting unchanged.

Right now loadData in ConfigDetailModel reads `mainEditor` as a property. It calls onLoading before HttpManager.post. It passes the result to onSuccess, sets the check-in URL only when it is non-null, and sends the callback's message, not the throwable, to onError. The editor is probably now reachable through a `getMainEditor()` call instead of Kotlin property syntax, so these three call sites have to use the accessor. I could add a property back on the base class so callers stay as they are. But BusinessModel and probably other subclasses are moving to `getMainEditor()` too, and one consistent access style is better than a shim. The other subclasses still need a look for leftover `mainEditor` uses.

The edit is only about how the editor is reached, so behaviour must stay the same. A test should fix the order, with onLoading before any onSuccess or onError. It should also check that a null result still reaches onSuccess without calling the URL setter, and that onError gets the message string.